Every screen using the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting its adapter or item click listener. These casts add clutter and hide the real return type. The calls should read directly, without casts, and behave exactly as before.

Today, in DynamicNewActivity's adapter setup and listener binding, I wrap refreshListView.getRefreshableView() in a (ListView) cast before calling setAdapter and setOnItemClickListener. The same pattern shows up in TourListView, EquipListView, CoachCommentActivity, CollectDiveBlogActivity, the search activities, RecordSearchPage, SelectSearchRecordActivity and other layouts. The casts only make sense if getRefreshableView() is declared to return something wider than ListView. For the un-cast calls to compile, the refresh list view's getRefreshableView() probably already returns ListView, or is being given that type through its generic parameter. I still need to check that in the widget class before I drop the casts.

I'd rather remove the casts at each call site than add a helper method, because once the type is right the plain call is already the simplest form. Removing the casts doesn't change what happens at runtime, since the same object gets the same adapter and listener. After this, the ListView import in each file may be left unused and should be checked. The build compiling cleanly is the real test here. A quick check that list items still load and clicks still open the right screen would pin down that nothing changed.